The sales out-stock screen no longer builds against the project's current shared code. The base activity, the drawer layout, the kind tab adapter and RxJava now expose different method and type names. This screen still calls the old ones, and some of those are unclear single-letter names, such as the drawer calls and the Rx action type in the submit helper. Sibling screens are moving to the same shared APIs. This screen needs to compile and behave as before:

- tab selection works.
- the filter drawer opens and closes.
- sync results are reported.
- the out-stock confirmation and submit flow still works.

Today the activity wires the kind tabs through MchKindAdapter4 with setOnItemClickCallback, and fills them with setItems or addItems. It toggles the filter drawer with drawerLayout.e() and drawerLayout.g(). After a sync it reports through handleSyncResult, and it asks for confirmation with showConfirmCallback. submitOutStock takes its completion callback typed as io.reactivex.u0.a, which is an unclear name. None of these names line up with the APIs the surrounding code now uses. Other screens are switching to MchKindAdapter4, DaoHelper, RxTextView and app.util helpers, so this one has to follow or the module fails to build.

The fix is to point every call at its current counterpart and change no logic. The tab click listener becomes setOnItemClickListener, and the item still goes to selectKind(kindItems, item). showKinds keeps its two branches: replace calls setData and then notifyDataSetChanged, and append calls addAll. Adding a wrapper or a local shim that keeps the old names alive looks tempting, but it would only hide the mismatch. The sibling screens call the shared APIs directly, so this screen should too.

The drawer calls need care because the old names say nothing. The comment on filter_label says that click opens the drawer. Choosing a sort label should get the drawer out of the way before the local re-query runs. So the call on label select maps to lockDrawer and the call on filter_label maps to unlockDrawer. I still need to check that these two methods on the drawer class really open and close the drawer the way those comments describe. The sync callback moves to the base activity's showProgressDialog(int), still called after dismissLoadingDialog when showLoading is set. I should confirm that this method reports the int result the way handleSyncResult did. The confirm dialog becomes showConfirmDialog with the same boolean callback. The submitOutStock parameter becomes io.reactivex.functions.Action, and callers pass lambdas, so they should not need to change.

Edge cases stay as they are. showKinds still ignores a null list. The confirm dialog appears only when checkedSaleItems.size() > 0. A filter change still re-queries local data without syncing again. One thing to check is whether addAll notifies the adapter itself, since the append branch does not call notifyDataSetChanged.

A test should cover several things:

- The activity compiles.
- Tapping a kind tab reaches selectKind.
- Replacing and appending kinds both refresh the strip.
- Tapping the filter label opens the drawer and refreshes filterFragment.
- Selecting a sort label closes the drawer and reloads local data.
- With nothing checked, no confirmation appears.
- With rows checked, confirming submits and the Action runs, so the success toast shows.